Popup setup code in MenuItemClickAction and several other places configures PopupInfo through single-letter fields such as c, x and t. Nobody can tell which option each line sets. The calls should use PopupInfo's descriptive property names, such as the shadow background and the animation duration, so the code is readable and safe to edit.

In MenuItemClickAction, both menu branches build a PopupInfo on the userCameraFragment and set c = false, x = 250 and t = true. One branch then shows a MengYanPopup and the other shows beautyPopup. The same letters appear in CameraFragment, LiveRoomFragment, MicSelectPopup, the PK popups and RtmViewModel. From those files the mapping is c = hasShadowBg, x = animationDuration and t = isViewMode. The other letters map as a = isDismissOnBackPressed, b = isDismissOnTouchOutside, n = isRequestFocus, q = isTouchThrough and u = isDestroyOnDismiss. Some fields, such as v and e, still have no descriptive name. I leave them as they are rather than guess.

This is a rename only, so each assignment must keep exactly the same value and target. Here that means no shadow, a duration of 250 and view mode on. Swapping in the builder API is the obvious alternative, but it could change defaults, so I keep direct field assignment. I still need to check that PopupInfo really exposes these names with matching types. For a test, I would show both popups and confirm there is no shadow background and the animation lasts 250.